On opening the calendar screen, the workout list shows today's entries, but the CalendarView itself is not explicitly told to show today. Its selection can disagree with the list it sits above. The widget should open with today selected, matching the workouts listed.

Right now onCreate casts the CalendarView inline only to attach the date-change listener. It then builds a Calendar for today and calls onSelectedDayChange with today's year, month and day to fill tvWorkouts. The list is driven by today's date, but the widget never receives that date. It keeps whatever date it defaults to, which is probably not guaranteed to match the same Calendar instance. I keep a local reference to the CalendarView and call setDate with today.getTimeInMillis() before the manual onSelectedDayChange call, so the widget and the list come from one timestamp. I could set the date in the layout or rely on the widget's default, but neither ties it to the value used for the list.

The test should open the calendar from the home screen and read getDate() from the view. It should check that the day-of-year matches today before selecting other days. Comparing only day-of-year is enough here, since year boundaries don't matter within a single run.